The new service-page tests have to tap rows in the picker and house-list screens, and a test can't do that yet. A RecyclerView in a Robolectric test isn't laid out, so it has no row views to click. Tests need a simple way to tap a list row by its position so they can drive these pickers through their real click handlers.

The TestServer helpers can already idle the main looper, click a view by id, launch the next activity and wait for a condition. None of them can tap a list row. In a Robolectric test, a RecyclerView that gets an adapter is never measured or laid out, so no ViewHolders are bound, and findViewHolderForAdapterPosition returns null. The picker adapters, such as SelectAdapter, respond to item clicks by posting the choice on the bus and finishing the picker. So the test has to click a real itemView to exercise that path.

I'll add a clickRow helper next to click. It measures the list at an exact width of 1080 and at most 5000 high, lays it out to its measured height, then performs a click on the row's itemView. I'm not calling the adapter's listener directly because that would skip the wiring under test. The 5000 cap means a row past that height would still come back null. That's acceptable for these short lists, and the failure would show up as a null pointer. The caller waits for the adapter to be set first, as pick does with waitFor, and then checks that the picker is finishing.